Two problems in shop decoration need fixing. First, when a shop edits the start page it has in use and has written no captions of its own, the edit screen should show the template's two captions, one in each slot. Slot two should show the template's second caption, and saving should store that caption as the page's second line. Today that does not reliably happen. Second, while albums are being selected for editing, the add-album cell is hidden but still responds to a tap, opening a sheet or a name dialog. That tap should do nothing. Both break the flow owners rely on.

The decoration scenario for putting a platform start-page template in use now stops once it checks which template carries shopStartStatus "1". Nothing covers what follows, when the owner opens the page in use for editing. The spring template is created with only a title and startCate=1, so it has no captions and cannot catch a wrong fallback. I plan to create it with startCate=2, code=1 and two distinct captions, 新春快乐 and 万事如意. A bug where slot two falls back to the wrong text, or to nothing, would then show up as a wrong string instead of passing by accident. I still need to look at how the edit screen picks its captions when the shop has none of its own. I expect the second slot uses the wrong field or fallback, but I have not confirmed that.

I want the test to drive the real path. It finds the child fragment whose texts contain 春节, taps its tv_edt_hint, and starts ShopManagerActivity from the intent that tap launched. After settling, it asserts edt_desc_one and edt_desc_two. Showing the right text is not enough, so it also taps btn_commit. It then waits until shopStartTemplatDetail for that template returns dispTwo equal to 万事如意. A screen that looks right but saves something else would fail there.

The album case continues the rename scenario, while the screen is still in selection mode with the title 编辑相册. I remember the latest dialog and tap the item view at the last adapter position, where the add-album cell should sit. I then check that no new dialog became the latest and the title has not changed. Comparing dialog identity catches both the bottom sheet and the name dialog without naming either. The title check shows selection mode was not left. I need to confirm that the last adapter position really is the add cell in this mode. If the adapter drops it while selecting, the click lands on a real album and the test means something else.

If the click handler works from item positions, the fix probably belongs in the album adapter, with the add cell ignoring clicks while selecting. I will look there before touching anything else. The other suites change alongside this one, but none of their assertions depend on this file.